The screen composables were rewritten with new parameter lists, and the navigation host in Winx7App no longer matches them. Login, Register, Home, Notifications, Referral, My Profile, App Developer, Wallet, Add Money, Withdraw and Transaction History are still called the old way, so the app does not build. Each route needs to open its screen through the new signatures and keep its behaviour. Back actions should still return to the previous entry. Login should still lead to Register. Home should keep reflecting the latest app settings. The navigation graph should also stay short enough to read.

Right now the NavHost in Winx7App calls each stale screen with `authViewModel = authViewModel` and either a `navController`, an `onBack`/`onDone` that pops the back stack, or Wallet's navigate and support callbacks. The new screens no longer accept that shape. `NotificationsScreen` and `MyProfileScreen` take `viewModel` and `onBack`. `ReferralScreen` takes a plain `referralCode` string instead of the view model. `HomeScreen` now takes roughly a dozen separate click callbacks instead of a nav controller, a settings map and an announcement handler. `LoginScreen` presumably wants the view model plus a callback to reach Register. The call sites are simply stale, and the code stops compiling at each of them.

I could fix each call inline, but Home alone would need a long block of lambdas inside the graph. Referral would need a `collectAsState` on `currentUser` just to pull out the code. So I want a small named adapter per route that owns the translation from view model and nav controller to the screen's callbacks. The graph then becomes one line per destination. Login is the exception: it only needs `viewModel` and `onNavigateToRegister = { navController.navigate(Screen.Register.route) }`, so I wire it inline. After a successful login, the move to Home probably still comes from the `isLoggedIn` observation elsewhere in Winx7App, and that needs a look. For the simpler sub-screens I use one form or the other. Some adapters are called inside the `composable { }` body. Others are factories that return the content lambda and are passed as `content = ...`. Both end up invoked per back-stack entry.

Home has a subtlety. `appSettings` is a delegated read of `authViewModel.settings.collectAsState()`. If I built the Home content from `appSettings` inside the NavHost builder, I would capture whatever map existed when the graph was built. The builder probably does not rerun on every settings change, so Home could show a stale or empty announcement text. So I keep the `State` object itself as `settingsState` and delegate `appSettings` from it for the existing readers. The Home adapter then receives the `State` and reads `.value` during composition, which tracks updates. The adapter also gets `appContext` and `openSupport`, since Home's Instagram, YouTube, URL and support buttons need a context or the existing support action. Missing keys in the settings map still read as null, and the adapter must turn them into empty strings or loading text as the old code did.

Edge cases. The old announcement tap only opened Games when `redirectScreen` was "tournament". The new `HomeScreen` exposes `onAnnouncementsClick` and `onOpenLink` instead, and the Announcements route exists, so I still need to confirm what that tap should now do. Referral must handle a null user and fall back to an empty code; the screen already shows a dash for blank codes. App Developer used `onDone` to pop, and its adapter must keep that behaviour. Wallet must keep pushing AddMoney and Withdraw as ordinary entries, per the existing comment.

Beyond this file, the adapters and factories have to exist in the screens package with these exact signatures. Any other callers of the old screen signatures need the same treatment.

A test should navigate to each converted route and check that the right screen appears and that back returns to the previous entry. It should check that Login's register action lands on `Screen.Register.route` and that Referral shows the current user's code. It should also check that Home re-renders when the settings flow emits a new map after the graph is built, since that is the reason for passing the `State` rather than its value.